When stored, unsent trivia results are resubmitted, every one of them gets the credit decision of whichever game is on screen at that moment. A game already credited can be credited again, or an uncredited one can lose its credit. Each stored result should earn credit based on its own game, not the current one.

Right now submitUnsentResults builds one earnCredit value up front. It requires isRewardsValid(), a non-null getQuiz(), and no existing transaction for the current quiz's id. It then passes that single value to service.submitTrivia for every entry in unsentTrivia. A stored submission almost always belongs to an earlier game, so checking the on-screen quiz is wrong. If no quiz is showing at all, nothing earns credit. I'll compute isRewardsValid() once, since it doesn't depend on the game. Inside the loop I'll look up App.dataService().getTransactionForId with submission.getTriviaGameId(). This drops the dependency on getQuiz() entirely. It also does one transaction lookup per stored item, which is cheap. I should confirm getTriviaGameId is always set on stored submissions.

In the success callback of the live submission, I'm switching the retry call from submitUnsentResults to retryResults. That method probably already exists in this class, and I still need to check that it ends up in the per-submission logic. A test should store two submissions for different games, one with an existing transaction and one without. It should assert that each gets its own credit flag, including when no quiz is on screen.